The ad setup crashes on devices where WebView classes exist but no working WebView provider is installed: preloading the user agent throws and the background setup dies before ads are initialized. After a consent reset, a newly given consent is never passed to the already running ad SDK, so it keeps serving ads under the old choice. The one-shot timers that reload rewarded ads also stay alive after they fire. Ads should still start without WebView, a changed consent should take effect immediately, and no timers should be left running.

The background runnable guards the WebView warm-up with Class.forName and catches only ClassNotFoundException. On a device that has the WebSettings class but no usable WebView provider, WebSettings.getDefaultUserAgent throws a runtime exception instead, probably an AndroidRuntimeException. Nothing catches it, so the code after the try, which posts the ad setup to the UI thread, never runs. I'll widen the catch to ClassNotFoundException or RuntimeException and keep the same "web settings not exist" log. I'm not wrapping the whole runnable, because the setup must still run whichever way the warm-up ends. A test should shadow getDefaultUserAgent so it throws and check that the child-mode interstitial and rewarded flow still initializes.

In the OBTAINED branch of the consent callback, a reset cycle (resetConsent true) only clears the flag and logs "reset consent successfuly new consent updated". The SDK never hears about the new value, even though iron_init is skipped on purpose there to avoid a second initialization. I'll call LevelPlay.setConsent(read_consent()) there so the stored TCF consent reaches the running SDK without re-initializing. The existing reset test should write a granting IABTCF_PurposeConsents value after IronSource_resetConsent, wait until resetConsent is false, and expect a "consent true" log next to the earlier "consent false".

The rewarded callbacks schedule reward_load on t1 (20000 ms) and w1 (5000 ms). Each is a single delayed run, but a java.util.Timer keeps its thread alive until it is cancelled. Cancelling t1 and w1 inside the task after reward_load frees that thread. I still need to confirm that t1 and w1 are not reused for later scheduling, since that would throw once they are cancelled.